The chat list screen's view model exposes its friend-list and message-list results as star-projected responses. Because of that, every observer has to cast the payload to the chat message list type by hand, and the compiler cannot catch a mismatch. Both states should carry the concrete chat message list type, so the screen reads them without unchecked casts.

Today `_friendListState` and `_messageListState` in `ChatListViewModel` are declared as `MutableLiveData<ApiResponse<*>>`, and the public `LiveData` views carry the same type. The doc comment even warns that observers must cast the payload themselves. The activity already imports `ChatMessageList` and works with `list?.list`, so the payload's real type is known. It just isn't expressed in the type system. I'll give both backing and public fields the type `ApiResponse<ChatMessageList>` and import `ChatMessageList` from the repository's net package. I'll also trim the comment so it no longer mentions casting and only notes that `getChatFriendList` writes it. A looser supertype like `Any` would not remove the casts, so I'm not using one.

This only compiles if the repository calls that feed these states actually return `ApiResponse<ChatMessageList>`. That still needs a check. It's probably part of the same effort that tightens the search and chat-detail view models. The observers in `ChatListActivity` should drop their casts. A test should confirm that both LiveData fields deliver a `ChatMessageList` payload from the repository unchanged, including the error case.